The compact delivery item row is still wired to delivery-specific view names in its layout, which makes the row hard to share with other screens that want the same two-image, two-text, divider look. I want the row's layout to use neutral, role-based names and the view class to follow them, with all of its colours read from the same shared colour holder the merchant sheets use. Nothing a user sees should change: the icons, arrow, divider, texts, colours, mirroring and enabled state must behave exactly as today. It matters because otherwise every reuse means copying the layout and its naming.

Right now DeliveryItemViewSmall reaches into its binding through delivery-flavoured ids: icDeliveryService for the leading icon, icArrowService for the trailing arrow, deliveryBlock for the container, dividerDeliveryBlock for the separator, and subTitleText next to titleText for the two lines of text. The init block reads the service and arrow drawables from the typed array and either sets them or hides the view. applyColors tints the block background, the icon and the divider, and sets text colours. bind fills the texts, mirrors the icons when isNext is set, toggles divider and arrow, and sets the enabled state on the root.

The need is a renaming of the layout into role-based ids so the row reads as a generic layout: the leading icon becomes primaryImage, the arrow becomes secondaryImage, the container becomes layout, the separator becomes divider, and subTitleText gets the more ordinary spelling subtitleText. Since view binding generates field names from the XML ids, the layout file and this class have to change together; any other class that binds the same layout probably needs the same renames, and that still needs a look across the project.

For the background I am dropping the free helper call setBackgroundTint(binding.deliveryBlock, ColorRes.BLOCK_BACKGROUND) in favour of calling setBackgroundTint as an extension on binding.layout. It reads more directly on the renamed view and keeps the call site short. I need to confirm an extension with that shape exists and applies the tint the same way the old helper did; if it does not, I would rather keep the helper than change how the tint is applied. The colour names BLOCK_BACKGROUND, ICON_TINT, DIVIDER, TITLE and SUBTITLE go into the shared Java ColorRes, next to the merchant sheet colours, pointing at delivery_item colour resources, and that class's doc comment should mention the delivery rows. I should check that this is the ColorRes the Kotlin file actually resolves and that those colour resources exist.

I want this to be a pure rename, so every behaviour stays put exactly. The title still lands in subtitleText with the TITLE colour, and the subtitle still lands in titleText with the SUBTITLE colour, hidden when subtitle is null; I update the comments so they name subtitleText, otherwise they would point at a field that no longer exists. The isNext handling still only ever sets scaleX to -1 on both images and never resets it; that is a separate question for later and not something to mix into a rename. Arrow visibility is still overwritten on every bind from isWithArrow, the icon is set and made visible only when an icon resource is passed, and isEnabled still goes to the root, not the children. setDividerVisibility keeps its signature and just targets the renamed divider.

The edge cases are the null paths in init: a missing service drawable must hide primaryImage and a missing arrow drawable must hide secondaryImage, as they hid the old views. Also a view bound twice with isNext true and then false should behave the same as before, since nothing in that logic changes.

A test should inflate the view and check that bind puts the title into subtitleText and the subtitle into titleText, hides titleText for a null subtitle, follows showDivider and isWithArrow for the divider and secondaryImage, sets scaleX to -1 on both images when isNext is true, and that applyColors gives subtitleText the TITLE colour and titleText the SUBTITLE colour, with the background tint on layout and the icon tint on primaryImage.